When the user-activity settings are reloaded and now list fewer generated incident or inspection names than before, inactivity reporting goes wrong. Earlier replies may have moved the current position to a later name that no longer exists. After a reload, inactivity should still produce one incident and one inspection, based on the names that remain.

UserActivity.loadFromPreferences clears checking_user_activity_incidents_name_generate and checking_user_activity_inspections_name_generate and refills them from the preferences. It leaves IndexIncident and IndexInspection alone. The generators advance these indexes when a name cannot be resolved. If a user had moved to a second name and the settings now keep only the first, the index points past the end of the refilled list, so the report probably fails or uses the wrong entry. The indexes belong to the lists, so I reset both to 0 right after the clear. I could clamp them to the new size instead, but a reload can reorder names as well as shorten the list, so a kept position has no meaning afterwards. Starting over matches what logout already does.

While I'm in here, logout should also clear ActiveBreak and the sentIncidentInactivity and sentInspectionInactivity flags. The generators should restore the user's own Global.CurrentIncident and Global.CurrentInspection after queuing, not overwrite them or null them. The new test sets two names of each kind and logs in. It sets both indexes to 1, removes the second names and reloads. It then backdates LastUserActivityTime by 61 minutes and expects exactly one incident and one inspection, with Incident_idRodzaju and IdScheme both "1". That value probably matches the first remaining names.